Converting an OFSML 1.2 response down to the 1.1.3 format does not work properly. The ofsmlHeader is not rewritten, the new header is not placed before serviceResponse, and the signMe and fireAndForget request-processing markers are left in place, so an emptied requestProcessing element is not cleaned up. The removal loops also use the wrong element count, so they can skip markers or fail when the numbers differ. Older clients expecting 1.1.3 then get a document they cannot handle. The conversion should find and rewrite these elements in the OFSML namespace, however many there are.

Every element lookup in ofsmlHeader12to113 and requestProcessing12to11 passes xml.getNamespaceURI() as the namespace to getElementsByTagNameNS. The argument is the Document node itself, and a document node has no namespace URI, so this is almost certainly null. A null namespace only matches elements that have no namespace. OFSML elements are namespaced, and the header this code creates uses getNameSpace() with a prefix. So the lookups for ofsmlHeader, serviceResponse, requestProcessing, signMe and fireAndForget probably return empty lists. Nothing gets converted, and the insertBefore reference node for serviceResponse is null, which would append the header at the end instead of in front.

The fix is to use getNameSpace() in every lookup. It is the same namespace the code already uses when it calls createElementNS for the new header, so searching and creating stay consistent. I considered getting the namespace from the document element instead. But that couples the result to whatever the root happens to be, while getNameSpace() is the namespace this class already treats as authoritative.

requestProcessing12to11 has a second bug. Both removal loops are bounded by ofsmlHeaders.getLength(), a parameter unrelated to the list being walked. If there are more headers than signMe elements, reqPs.item(i) returns null and calling getParentNode on it throws. If there are fewer, markers are left behind. Bounding each loop by reqPs.getLength() ties the iteration to the list that is actually indexed. After the fix the ofsmlHeaders parameter is no longer used by these loops, but I am keeping the signature so callers do not change. The final step, which removes only the first requestProcessing element and only when it has no children left, keeps its current behaviour. It now actually finds the element, so it becomes effective.

A test should build a 1.2 response in the proper namespace, including an ofsmlHeader, a serviceResponse, and a requestProcessing block holding signMe and fireAndForget. After conversion, it should assert four things: the new header has ofsmlVersion 1.1.3 and ofsmlRelease 1, it sits immediately before serviceResponse, both markers are gone, and the emptied requestProcessing is removed. A second case should use marker counts that differ from the header count, to show there is no null-pointer failure. A third case should leave another child inside requestProcessing and check that the element is kept.